JSON list handling in the app goes through a helper named `p` in package `f.b.a`, whose methods `m` and `l` are unclear to read and review. The project already uses fastjson2. String and bean lists should be parsed and serialised through it directly so behaviour is clear.

In AgoreBean, the setter stores `users` and then builds `user`. If the text contains "[", it strips all double quotes and hands the result to `p.m` with `String.class`. Otherwise it strips quotes, wraps the text in brackets and parses that. Any exception, including one from a null `users` hitting `contains` inside the try, leaves `user` as a new empty ArrayList. The trouble is only that `p.m` and `p.l` say nothing about what they do. Fastjson2 is already on the classpath; another entity imports its `JSONObject`. So I'll call `JSON.parseArray` for lists and `JSON.toJSONString` for the serialising calls, rather than write a local wrapper.

Every other `p.m`/`p.l` call site changes the same way, including cipher pieces, group agora lists, search history, label converters, socket scores and odds. The import goes in each file. Because quotes are stripped before parsing, elements reach the parser unquoted. A test should confirm that fastjson2 still reads "a,b" and "[a,b]" as two strings. It should also confirm that malformed or null input still yields an empty list.